This file no longer builds against the current profile-editing code. Several members it reads have since been renamed or retyped: the saving and enabled flags on the Me-utility UI state, the view model's request-scope accessor, the editable-profile field on the screen state, the accent colour in the page palette, and the declared type of the view model's `uiState`. I want the file brought back in line with those declarations. The black-fan toggle, page requests, profile sync and the selectable-card styling should keep working exactly as they do now.

Right now the black-fan toggle handler reads `uiState` from the view model and checks `blackFanModeSaving`. If a save is already in flight, it ignores the toggle. Otherwise it compares the requested value with `blackFanModeEnabled`. When they match, it reports a `SavedResult` at once. When they differ, it takes a `ProfileRequestScope` from `viewModel.requestScope()` before launching a coroutine that sends "medium" or "off". `requestPage` reads the same `uiState` and drops the request while `loading` is true. The profile screen passes `state.profile` into the sync effect. The selectable-card composable takes its selected background, border, ring, inner dot and badge colours from `MeUtilityPageKt.accent`.

None of these references match the declarations any more. The flags on `MeUtilityUiState` are probably now `isSavingAntiFanMode` and `blackFanOn`. The scope accessor is probably `snapshot()`, the screen state field `editableProfile`, and the palette colour `accentColor`. `uiState` also seems to be exposed through a broader type, so reading `getValue()` as a `V3.P_2` no longer type-checks without help. I'll confirm each new name against its declaration before editing, because a wrong guess here just moves the compile error somewhere else.

I'm only renaming the call sites and keeping the logic as it is. The early return while saving, the equal-value shortcut, taking the request scope before the coroutine starts, and the "medium"/"off" mapping all stay the same. So do the `loading` check in `requestPage` and the alpha values on the accent colour. The alternative would be aliases or forwarding getters on the state class and palette that keep the old names alive. That would spread a second vocabulary across the codebase and hide the rename instead of completing it.

For `uiState`, the least invasive fix is an explicit cast to `V3.P_2` at the two places that read it, the toggle and `requestPage`. The risk is at runtime: the cast only holds if the object behind `uiState` really is that type. I need to check how the view model creates the field. If it wraps the flow in a read-only view of a different class, the cast would fail when the user toggles or pages, and I'd read the value through the exposed interface instead.

I should also make sure `snapshot()` means the same thing as `requestScope()`: a scope captured at the moment of the call, not one that is rebuilt lazily inside the coroutine. The existing comment relies on that ordering. `editableProfile` should be the same value that `profile` used to hold, so the sync effect still keys on the same object. `accentColor` should keep the same colour value, or the cards will change appearance. A search across the project for any other users of the old names is worthwhile, even though this file seems to be the only one out of step.

A test should pin down four behaviours. A toggle during a save does nothing. Toggling to the current value yields `SavedResult` with that value without launching a save. Toggling to the other value sends "medium" when enabling and "off" when disabling. A page request while `loading` is true never reaches its directive. A quick check that selected cards use the accent tints and unselected cards use `textSecondary` and `divider` would catch a wrong colour mapping. Beyond that, a clean build of the module is the main signal.